LoginComposableDestination and the lambda classes around it use unclear short names for the function interfaces and the unit value: bz.g_2, bz.a_2 and my.c0_2. Nobody can tell that these are a four-argument function, a no-argument function and Unit. They should use the standard Kotlin function types and Kotlin's Unit, so the code reads plainly and fits with Kotlin callers.

Today LoginComposableDestination implements g_2. It keeps the navigator as an a_2 and returns c0_2.a once it has called LoginScreenComposables.EmailPhoneLoginScreen. Going by the invoke signature and how these types are used in sibling classes, g_2 is probably a four-argument function interface, a_2 a no-argument one, and c0_2.a the unit singleton. I will swap them for Function4, Function0 and Unit.INSTANCE. That is only a rename of types. The constructor keeps its odd argument order, where the first argument goes to $state and the second to $navigator, and the call keeps passing null and 0 at the end. Behaviour should stay the same. I will not add wrapper interfaces or bridging adapters. The sibling classes ScreenLambda, ComposableDispatchLambda, ToggleAction, ClearAndInvokeAction, ActionCallback and VodClickAction get the same edit, so the whole group moves to the Kotlin types together.

The main risk is mixed types. Any caller that still hands over an a_2, or expects a g_2, will fail to compile, or if it uses a raw cast it could throw ClassCastException at runtime. I still need to check that EmailPhoneLoginScreen accepts a Function0 for the navigator and that whatever builds this destination passes one. A test should check that invoking the destination forwards $state, $navigator, $uiModel and $actions in that order and returns Unit.INSTANCE.